The map touch-tracking and marker-animation code uses Java 8 lambdas and method references. The project has to build on a toolchain that targets an older Java source level without lambda support. These classes must compile there, and their behaviour must stay exactly the same.

In onCreateView, TouchableMapFragment attaches a lambda touch listener to the map view. On ACTION_DOWN it forwards true to touchListener, and on ACTION_UP or ACTION_CANCEL it forwards false. It always returns false so the map still receives the event, for example its long press. The lambda syntax is the only thing stopping this from compiling at the older source level. I'll write it as an anonymous View.OnTouchListener with an overridden onTouch(View, MotionEvent). The body stays the same: the null check on touchListener, the same action checks, and return false at the end.

touchListener is a field, so capturing it needs no final modifier. I'm keeping the body identical rather than restructuring it. The same conversion is needed elsewhere. MapStateListener's touch, camera-move-started and camera-idle listeners all use lambdas. In MarkerAnimation, latLngInterpolator becomes final in animateMarkerToICS because an anonymous TypeEvaluator captures it. A test should check that down, up and cancel still reach the listener with the right flag, and that the map's own touch handling still runs.